When the Oppo native text banner fails to load during a show request, the game never receives a show result. It is only told that the load failed. The game should get a failed show result carrying the error code, message, advert id and its own userData, so it can stop waiting and react.

In ULAdvOppoNativeTextBanner, the onLoadFailed callback logs the error and then calls ULAdvManager.reportLoadFailed with the advert key and errMsg. That is a load-level report. It carries none of the show request's arguments, so nothing goes back on the show-result channel with the game's advId and userData. A game that asked to show this banner therefore waits forever. The fix is to route this failure through ULAdvManager.notifyShowFailed and pass along secondArgs, which probably holds the original show parameters. That way the game's own identifiers come back to it.

The existing test covers the case where there is no renderer and the native data goes to the game. I'll extend it. After the first show succeeds, I force the next load to fail with "no fill" through MobAdManager.failNextLoad and show again. Then I check the last /c/showAdvResult message: code is 0, msg is "errCode=-1;errMsg=no fill", advId is "game-textBanner" and userData is "d-textBanner". The code and msg formatting come from notifyShowFailed itself, so the test pins down those values.